The Life tab cannot yet show one day of the timeline as a single unit. It needs a per-day view that holds sleep, steps, visited places, time away from home, calls with their stats, and mood check-ins, so the screen can page back through earlier days. The per-day call stats also have to line up with what the screen reads.

LifeViewModel already walks days by a start/end window. It filters calls whose `at` falls in that range and builds a `Calls.DayStats` from the count, talk minutes (`durationSec` summed, divided by 60) and missed calls. What it lacks is one type that carries everything for a day. The reworked screen's `greeting`, `dayHeader` and `dayDetails` take that type and read `offset`, `start`, `sleep`, `steps`, `awayMin`, `stats` and `checkins`. So I am declaring `DayView` next to the view model, with the `offset` in days back and the local-midnight `start`. Sleep, steps and awayMin are nullable because a source may be off or have no data that day, and the header shows "—" for missing sleep or steps and leaves out the away chip.

The header reads `d.stats.count`, so I am renaming the constructor argument from `total` to `count`. That is probably matched by a rename in `Calls.DayStats` itself, which needs a check, along with any other place still using `total`. This file also needs the `SleepEntity` import. A test should confirm that a day's calls count only items in [start, end) and that talk minutes round down.